An account sometimes ends up with more than one live connection, or with one left behind. When the server refuses the password, or an XMPP connect attempt fails before a retry, the socket stays open. Starting listening twice can leave the old connection running next to the new one. Stopping listening before the queued connect task runs still lets that task start a connection later. Separately, a VK message send that cannot reach the server fails silently. Each account should have at most one live connection, failed attempts should close what they opened, and a lost send should tell the user.

Today `createXmppConnection`'s error handling only logs. On an `XMPPException` it either gives up once `connectionAttempt >= CONNECTION_RETRIES` or retries. On an `AuthenticationException` it throws `AccountConnectionException` at once. Neither path closes the Smack connection it was working with, so a refused password or a failed attempt leaves an open connection behind. I disconnect in both catch blocks before rethrowing or retrying. A test can then watch every Smack connection created during a wrong-password login and check that none is still connected once the error state arrives.

`addConnection` is `synchronized`. When the account already has a connection, it drops that entry from `CONNECTIONS` and puts the new one in, but it never stops the old one, so it keeps running. Stopping it inside the method is tempting, but the replaced connection's loop may itself be waiting for the class lock, so calling `stop()` while holding that lock risks a stall. Instead I do the task removal, the swap and the put inside a `synchronized (Connections.class)` block, keep a reference to the replaced connection, and stop it after leaving the block. `isAccountConnecting` reads `CONNECTION_TASKS` without the lock. I make it `synchronized` so a caller sees either the state before that block or the state after it, and its comment changes to match.

`ConnectAccountTask.cancel` only stops something when `mayInterruptIfRunning` is set and `connection` is already assigned. A task cancelled while still queued therefore does nothing, and later runs and starts a connection anyway. I add a volatile `cancelled` flag, set it in `cancel`, and check it after `addConnection` in both the VK and the XMPP branches before calling `start()`. The connection still gets registered in that case. Whether the stop-listening path clears that unstarted entry still needs a look.

In the VK send path, the `IOException` from the send is only printed. I add a long toast with `notification_network_problem` from the background, so the user learns the message did not leave. A test can stop the server, send a chat message, and wait for that toast.

For the connection rules, the tests should pin down three things. Starting listening twice leaves exactly one connected Smack connection. Stopping listening before the connect task has run leaves none. A session the server ends cleanly is made again. The other edits alongside this one, such as guarding `checkDeletedChats` against an empty id list, are separate and don't touch this file.